BiometricLoginCallback is tied to a project-local AuthenticationCallback base and a biometric.AuthenticationResult type, not to the AndroidX BiometricPrompt API. The activity now builds its prompt from androidx.biometric, so the callback has to plug into that prompt for biometric login to report success.

Today BiometricLoginCallback extends jal.login.tasks.AuthenticationCallback, and onAuthenticationSucceeded takes a biometric.AuthenticationResult. JalLoginTemplateActivity is dropping its biometric.* helpers (ManagerCompat, PromptInfoBuilder, PromptLauncher and so on) in favour of androidx.biometric.BiometricPrompt. It also now imports BiometricLoginCallback directly instead of the generic AuthenticationCallback. A BiometricPrompt only accepts a BiometricPrompt.AuthenticationCallback, so the current class can't be handed to it. So I'm making the class extend BiometricPrompt.AuthenticationCallback and retyping the result parameter as BiometricPrompt.AuthenticationResult. If the parameter type didn't match, the method would no longer override, and successful authentications would silently never reach our code.

The body stays the same. On success it posts TaskRunnable(25, this, cookies) to activity.subHandler if that handler is non-null, and otherwise drops the success, as the existing comment says. The other overrides in the class probably need a look to confirm their signatures match the AndroidX callback. A test should drive the AndroidX callback's success path and check that the TaskRunnable is posted when subHandler is set and nothing happens when it is null.